The juz repository is tangled up with things that have nothing to do with reading juz data. It implements an unrelated Play Core interface and exposes a method that starts a deep-link service. It also relies on helpers with unclear names for picking the UI locale and building its SQL, and it takes its Juz type from an old model package. I want a plain, readable repository that uses the shared Juz model and standard locale handling. Its behaviour must stay the same: Arabic UI gets Arabic sura names, other languages get the Indonesian transliteration.

Today JuzRepositoryImpl implements zzg and overrides zza to return HsdpDeepLinkServiceFactory's createInternal lambda for the context. A class that reads the juz table has no reason to hand out a deep-link service. I will drop both the interface and the override. Anything that treats this repository as a zzg or calls zza still needs a look. The Juz import also moves from model.Juz to app.quran.Juz, so other users of the old model type probably have to follow.

getSuraNameColumn takes the first UI locale through s0.d_2, s0.e_2 and .b(0). Those names are unclear, and I would rather not depend on them. I will use LocaleListCompat.wrap(configuration.locales).get(0), which is what SuratRepositoryImpl does. It returns null for an empty list, and the existing ?.language check already covers that case, so a missing locale still falls through to s.phonetic_ind. The query string is put together by dramerex.h_2.C from three pieces. Plain string concatenation gives the same text and is easier to read. Only the two fixed column names from getSuraNameColumn are spliced into the SQL, and the juz number stays a bound parameter. I am not touching the cursor handling or the not-found path that throws ItemDoesntExistException.

Tests should pin down three things. getSuraNameColumn returns "s.ar" for an Arabic first locale, "s.phonetic_ind" for other languages, and "s.phonetic_ind" for an empty locale list. The built SQL must be exactly the SELECT against juz AS j and sura AS s with the chosen column between j.phonetic and j.start_ayah. A juz number with no joined sura row should still end in ItemDoesntExistException.